In the message list, an empty pull-to-refresh (no newer messages) permanently turns off loading older messages. Even after a later refresh brings new replies, pulling up never fetches the older page again. Users with more than one page of messages lose access to the older ones. A reply that contains messages should make load-more work again.

Right now addList clears hasMore and disables pull-load on any null or empty reply, and that includes the reply to a refresh. On a non-empty reply it sorts mList, resets maxTimeLine and minTimeLine, and calls lv.setPullLoadEnable(true), but it never sets hasMore back to true. onLoadMore calls onLoad() and only sends requestHubMessage when hasMore is true. So one empty refresh silently stops every later load-more request, even after the footer is visible again. I could stop clearing the flag on refresh replies, but addList has no way to tell which direction a reply belongs to. The simpler and consistent fix is to set hasMore = true wherever pull-load gets re-enabled, so the flag and the footer state always agree. I'll also update the doc comment and the comment in onLoadMore.

The test should load 31 messages, which gives a first page of 30. It should then refresh with nothing new and wait for the footer to hide. After that it adds one reply and refreshes to reach 31 rows. Finally it calls onLoadMore and expects 32 rows, which shows the older page is fetched.